The generated message builders, such as the string-list builder's addAllValues, are hard to read and maintain. Their base classes, helpers and list types have short, meaningless names. Other builders in the project use a different, inconsistent set of names for the same concepts. I want every builder to use one consistent set of descriptive names for copy-on-write, the backing instance, list mutability, null checks, lazy string lists and byte strings, with no change in behaviour.

Today addAllValues calls e(), casts this.b, checks values.a(), copies through mdy.a, null-checks through meg.a, and branches on mfc, mge and mci. Reading it means remembering that e() is the copy-on-write step, that b is the builder's instance, and that mfc is the lazy string list whose b() returns the underlying elements. The meaning is all there, just unclear. The other builders repeat the same cryptic vocabulary, and the lookup builder uses yet another set (ensureMutable, message, isMutable, PrimitiveCollection). So I am renaming across the board rather than adding comments to one file: copyOnWrite, instance, isModifiable, MessageBase.mutableCopy, Internal.checkNotNull, LazyStringList, PrimitiveNonBoxingCollection and ByteString. The lookup builder previously called its lazy list type StringList. That probably clashes with this file's StringList message class, which is another reason to settle on LazyStringList.

Behaviour must stay identical. The branch order does not change: the lazy path first, then the primitive-collection addAll, then the ArrayList fast path. On a null element, the lazy path removes what was appended since startSize and then throws. One detail needs care: the byte-string branch used lazyValues.a(mci) and now becomes an add(ByteString) overload. I have to make sure that overload exists on LazyStringList and is not confused with add(String). The base classes, the list interface and every other builder must be renamed in step so everything compiles. A test should cover a lazy list with a null in the middle, checking the rollback to the original size and the NullPointerException. It should also check that ByteString elements are appended.